The generated data-binding models, including ProductFavoriteDialogBindingModel, refer to the Epoxy library through short, meaningless names: base classes, listener types, the holder type and the overridden lifecycle methods. These names do not match the library's public API, so the models do not line up with the real Epoxy classes. Overrides cannot be checked against the framework, and nobody can tell which hook does what. The models should extend and override the library's real types and methods. Their behaviour should not change, and their existing builder-style setters should keep working for callers.

Right now ProductFavoriteDialogBindingModel extends i_2 and implements x_2<i_2.a>. Its four listener fields are typed q0_2, m0_2, s0_2 and r0_2. It overrides methods called A, p0, q0, b0, f, w, N and G, and calls V, B, c0 and super.O. The logic is sound: title is bound through setVariable(119, title), and the code throws if the layout lacks that variable. The two-argument bind falls back to a full bind when the previous model is not the same type. The unbound listener fires after the super unbind, and the pre/post-bind hooks validate that the model has not mutated. The trouble is that none of these names says what it is. It is also unclear whether they match anything the Epoxy runtime actually calls.

The fix is to use the library's public names throughout. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelUnbound and onModelBound. The overrides become addTo, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id and getDefaultLayout. The helpers become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. With these names, @Override is checked against the real base class, so a mismatched signature fails to compile instead of quietly never being called.

I could add an adapter layer that maps the short names onto the real ones, but that keeps the confusion and adds indirection. Referencing the library types directly is simpler. I am deliberately leaving the builder setters y0, t0 and x0 alone. Other code probably calls them, and renaming them would ripple well beyond this change. Their bodies only need their internal calls updated to onMutation and super.id.

Some edge cases come from names collapsing into overloads. p0 and q0 both become setDataBindingVariables. The fallback in the two-argument version calls the one-argument form, which resolves by arity, so it does not recurse into itself. N and O both become id. x0 passes a @Nullable CharSequence, so super.id(key) must resolve to the CharSequence overload and not the long one. A null key is still typed as CharSequence, so that is fine. The override id(long) keeps its covariant return of this class. handlePreBind's first parameter is now typed EpoxyViewHolder even though it is still named controller. The name is odd, but renaming it is not needed for this change. The layout id 2131493229 and the exception message stay exactly as they are. I am also updating the doc comment that mentions V() to say onMutation(). Other comments still refer to p0, q0 and super.O, and those probably deserve a follow-up pass.

The same rewrite applies to the sibling models: ProductDateBindingModel, ProductAmazonBindingModel, CheckRequestPriceBindingModel and whatever else follows this pattern. A partial migration would leave some models extending types that no longer line up. Controllers that read listener fields or hold these models should compile against the new generic types, but that still needs a look.

A test should pin down several things. It should build each model in a controller and confirm that getDefaultLayout returns 2131493229 and that id(long) and x0 both return the same instance. Calling setDataBindingVariables with a null or foreign previous model should bind title and callback exactly as a full bind does. A binding without a title variable should throw the existing IllegalStateException before callback is set. unbind should call super and then the unbound listener. handlePostBind should call the bound listener with the position and then validate. Mutating through y0 after adding to a controller should still trip the validation in handlePreBind.